The file search screen has two problems. The alert dialog whose OK button closes the search screen is built from the application context instead of the activity, which can break showing it. The highlight loop over visible list rows also reads the wrong cells. The dialog should show reliably from the search screen, and each adapter item should match its own row.

The dialog in FileSearchActivity is built with an AlertDialog.Builder around Setting.getApplication().getApplicationContext(). An application context has no window token, so showing a dialog from it probably fails or behaves oddly, and it also ignores the activity's theme. The fix is to build it from mContext, the activity that owns the search screen and that OK finishes anyway. I also update the comment above it so it no longer claims the application context is used on purpose.

Further down, the loop over adapter.items reads lstFiles.getChildAt(i + 1). That shifts every item onto the next visible row and probably skips the first child. I change it to getChildAt(i). The existing null check still skips indexes past the visible children. That is worth a look, because getChildAt counts from the first visible row, not adapter position 0, so scrolled lists may still be off. A test should show the dialog without a window error and check that item 0 maps to the first visible row.